On the cashier screen, the scale weight stops updating after the home activity is stopped and then started again, for example when the app goes to the background and returns. After that, the weight display stays frozen. Readings should keep reaching the cashier weight display after the activity stops and resumes, and after switching to another page and back. Otherwise cashiers cannot weigh goods without restarting the app.

Right now the cashier fragments (JfdhFragment, HYCCFragment, JcxfFragment) call scalePresenter.onDestroy() in onStop. They keep the dead reference and never connect the scale again on start. HYCC and Jcxf also destroy the presenter when hidden and do not recreate it when shown again. So after either a stop or a hide, nothing reconnects the scale. I will drop the reference in onStop. A new onStart will call initSunMiScales when the device is Sunmi, the presenter is null and the fragment is not hidden. That null check means the first start keeps the presenter that initView built. In HYCC and Jcxf I will also reinitialise on Sunmi when the fragment is shown again. A late reading could now arrive after onStop has set the presenter to null, so updateScaleInfo must also return early when scalePresenter is null.

For the test, CashierTestBase has to keep the ActivityController returned by enter. The test then switches to the settings page and back to the cashier, then checks that a stub weight shows. Next it runs the controller through pause, stop, restart, start and resume, and checks that a new weight still shows.